The practice/exam history bottom sheet still depends on an older base class with an unclear name (`h_2`). It reads arguments, sets its theme and registers scrolling through equally unclear calls. The other bottom sheets now share `BaseBottomSheetDialog`, so this sheet should match them and behave the same way.

Its state also needs to be reachable as plain fields by the helper classes that drive it, as the other sheets now allow.

Finally, saved practice history should be read back as the element type the stored data actually holds. Today it is not, so offline practice history can come out wrong.

Right now `HistoryPracticeSheet` extends `h_2`, whose purpose is unclear from its name. In `onCreate` it reads `TAB_HISTORY`, `THEME_VALUE`, `ACCESS_TOKEN` and `SCREEN_HEIGHT` through `f0()` and applies the theme through `t0(themeResId)`. The paging listener is attached with `recyclerView.h(...)`. `AddTheoryToNotebookSheet` is being moved to `BaseBottomSheetDialog` alongside this sheet, while `ExamRankSheet` and `ChildNotebookSheet` already extend it and use `requireArguments()` and `setDialogTheme(...)`. This sheet should follow the same pattern so every sheet goes through one base and one set of readable calls.

I am switching the superclass to `BaseBottomSheetDialog` and replacing `f0()` with `requireArguments()`. Every read sits inside the `arguments != null` check, so `requireArguments()` cannot throw there. `t0` becomes `setDialogTheme`, and `h(...)` becomes `addOnScrollListener(...)` on the recycler view. The theme logic stays the same: `AppBottomSheetDialogTheme` by default and the night theme when `themeValue` is nonzero. When there are no arguments, the defaults still hold: tab 0, empty token and height 500.

The field changes go further than renaming. `binding`, `historyAdapter`, `accessToken`, `tabHistory`, `isLoading` and `isLoaded` are currently private, and the public properties go through accessors. Helpers such as `RecyclerPagingListener(layoutManager, this, 1)` and the result callbacks probably need direct field access, the same way the other sheets expose theirs. So I am marking these as `@JvmField` vars. I could add getters and setters per field instead, but that would diverge from `ExamRankSheet`, `ChildNotebookSheet` and `AddTheoryToNotebookSheet`, which all use `@JvmField` now. `screenHeight` stays private because nothing outside the sheet needs it. I still need to check that every external reader of these fields, probably the paging listener and network callbacks, compiles against direct field access.

The second problem is in loading stored JSON for tab 1. The list is typed as `JsonResultPostSyncPractice.History`, but the stored payload and `UserListTypeToken` probably describe `JsonResultPostSyncPractice.User` entries. Gson erases the declared generic and fills the list with whatever the token says. That mismatch can surface later as a cast failure or wrong data when the adapter reads items. I am aligning the declared type, the parse call and the fallback list on `User`. It still needs a look whether `UserListTypeToken` really yields a list of `User` and whether `HistoryAdapter2` expects that type for tab 1.

A few edge cases stay as they are. Empty JSON skips parsing, and a `JsonSyntaxException` falls back to an empty list, so malformed storage reads as "no history". The exam branch, which uses `UserListTypeToken2`, is untouched. Beyond this file, other users of `h_2` and of the old accessor names will need a check. `AddTheoryToNotebookSheet` also gets a typed `SpinnerTextView<*>` cast and a `selectedTheory` list as part of the same move.

A test should pin down the following:
- With no arguments, the sheet uses tab 0, the day theme, an empty token and height 500.
- A nonzero `THEME_VALUE` selects the night theme.
- A scroll listener is registered on the recycler view.
- For tab 1 without a token, valid stored JSON parses into a non-empty list of `User` entries.
- Empty or malformed JSON leaves an empty list without crashing.